A download request's second constructor argument is stored as a retry limit, and `canRetry` compares it against an attempt count. Callers mean it as the minimum network connectivity the download needs. Retry decisions should depend on whether current connectivity meets that requirement.

Right now `DownloadRequest` stores its second constructor argument in `retryLimit`. `canRetry(int attempts, boolean networkAvailable)` returns true when `retryLimit <= attempts`, so the request counts as retryable only once the attempts reach the limit. That reads backwards for a limit, and the boolean is never used. The sensible reading is that the number is a required connectivity level, and that `canRetry` checks whether the current connectivity is at least that level. So I am renaming the field and the constructor parameter to `requiredConnectivity`, renaming the `canRetry` parameters to `connectivity` and `roaming`, and comparing `requiredConnectivity <= connectivity`.

The comparison itself keeps its shape; mainly the meaning changes. The `roaming` flag stays unused for now, and I'm not inventing roaming rules. Because the signatures keep their types, every caller of the constructor and of `canRetry` probably still compiles. Each one still needs a look to make sure it passes a connectivity level and not an attempt count. The separate `attempt` field is left alone. A test should pin down that `canRetry` is true when connectivity equals or exceeds the requirement and false below it.